This file still refers to the settings, deal, sign-in, inbox, sync and automation classes it uses through short, unclear names: type casts like `ee.j_2`, helper calls like `g2_2.b` and `ce.a0_2`, and fields like `.h`, `.i`, `.b` and `.l`. Those classes now have descriptive names elsewhere in the project, so this file needs to follow them and compile again. It should also become readable, for example "is WhatsApp configured" rather than `h`. Everything it does on screen and in state updates must stay exactly as it is today.

Right now this file reaches into other packages by opaque names. The template-samples block builds its text callback with `ee.t1_2(samples, 9)` and shows hints through `g2_2.b`. `connectionStatus` casts `captured` to `ee.j_2` and branches on `h`, `i`, `j` and `k`. The deal branch casts to `ce.v_2`, reads `deal.h` as the status, and builds its three buttons with `ce.a0_2`. The quick-reply editor casts to `ee.k_2` and reads `b`, `c`, `d` and `e`. The final branch treats `td.w_2.b` as a state flow and rebuilds `td.w0_2` from `snapshot.l`. The comments already say what these fields mean: configured, connected, display name, quality, status. The code just doesn't say it.

The other files now use descriptive names for the same things. The quick-reply save action reads a `TextStateHolder` through `titleState`, `subtitleState`, `detailState` and `footnoteState`. That tells me how `editor.b`, `.c`, `.d` and `.e` map: name, kind, message text and payload. I'll point each reference at its new home. `OverviewData` gets `waConfigured`, `waConnected`, `waPhone` and `waQuality`. `Deal` gets `status`. `StatusAction` replaces `ce.a0_2`. `ValueSetter` replaces `ee.s0`. `FlowEditorViewModel.state` replaces the store flow, and `BuilderState.copy` with `snapshot.res` and `BuilderResources` replaces `snapshot.l`. `ae.x_2(keyName, 16)` and `ee.t1_2` both become `SettingsStateSetter`. I still need to check that its dispatch handles index 16 as well as 9 and 13, because that merge is the one rename here that isn't plainly one-to-one.

I'll mostly use fully qualified names at call sites, so each edit stays local and I avoid import clashes with the many short names still in use. The exception is names used under their old short form. Each of `b2_2`, `h1_2` and `f0_2` becomes an import alias onto its new class (`ListItemSetter`, `DispatchAction`, `StateSetter`). That way every existing use keeps compiling without being rewritten. `u1_2` and `g2_2` are referenced in only a few places, so I'll import `SettingsComposables` and `TemplateComponents` and call `showErrorToast` and `HintText` by name.

Some of the renamed targets now declare typed parameters: `SignInForm`, `SearchBar`, `StatusAction` and `showErrorToast` take `lh.o_2`, `lh.n_2` or `lh.k_2` where the old calls took raw Kotlin function types. So `deal`, `onAction` and `onChange` need explicit casts, and `$this$element` needs a cast to `app.actions.u_2`. The compiler can't check these casts. If any lambda passed through `captured` or `extra` doesn't actually implement the matching `lh` interface, it fails at runtime with a ClassCastException. I need to check the construction sites of these content objects. The retry item likewise becomes `RetryState<*>`, which matches the save action's `query` parameter.

Behaviour must not drift. The composer group keys, the `empty` marker checks, the case-sensitive `status != "won"` test, the `"text"` kind check and the `?: "Connected"` fallback all stay as they are. So does the compare-and-set loop that retries `stateFlow.i(current, ...)` and calls the reducer again on each fresh snapshot. Only names and casts change. I'll also read the sibling files that call into this one, since some are being renamed at the same time.

For tests, a build is the first gate. After that, I'd pin down the three WhatsApp states: not configured, connected with name and quality suffix, and needs reconnecting. I'd also check the button set per deal status: default, "won", "lost", and "Won" treated as neither. Two more checks: the sign-in and search slots render without cast failures, and the automation reducer still lands its result in the resources field.